On the product detail page the name, code and description are not offered as editable inputs, even when the page is opened for creating or editing. A description typed for a new product therefore does not reliably come back on the edit page. These fields should be editable whenever the page is not just displaying the record, and read-only otherwise.

Today addFields passes a hard-coded false as the third argument to form.addControl for all three controls: the name and code EPASSInputControl and the description EPASSTextAreaControl. That flag probably decides whether the control renders as a live input. With false, the fields never become editable, whatever mode the page is in. The fix is to tie the flag to the adapter's read-only state, passing the negation of isReadOnly(). I am not adding a per-subclass override or a separate edit-only path, because the adapter already knows its mode and every detail page built on it should behave the same way. Display-only pages keep the current look. The hidden jspAction field stays as it is.

The related fixes elsewhere are for a struct with no type, where the domain is null, and for the product description no longer being treated as a translation key. With those in place, the posted description should be stored as plain text. A test should create a product with a description through the form and check the stored column. It should then open the edit page and expect a description TEXTAREA holding that text, with no NumberFormatException in the server log.